In ForwardMultiplyPresenter, the loop that turns room members into User objects is confusing to read. Its loop variable is called `user` but holds a `PeldavikRoomMember`, and the real User is `user1`. Rename them so each name matches its type, with no change in behavior.

The loop goes over `peldavikChatRoom.getMember()`. For each member it makes a new `User`, copies over the email (as the Peldavik email), the username (as the full name) and the avatar, and adds the result to `users`. After the loop the list goes to `chatroom.setUsers`. The logic is fine. The trouble is the names: the room member is called `user`, and the User being built is `user1`. So a line like `user1.setFullname(user.getUsername())` reads as if one user is copied into another, and it is easy to mix up the source and the target.

I will rename the loop variable to `member` and the new object to `user`. Each setter call then reads as "user gets field from member". This is a rename only, local to the loop body, so no other code needs to change. The order of the calls and the field mapping stay the same. No new test is needed. Any existing test of how the chatroom is built should still pass, confirming that each member's email, username and avatar end up on the matching User.